In the rule-editing dialog, the rule view's font style and the button row's flow alignment are set with bare numeric literals. A reader can't tell what those values mean without looking them up. The setup should state the intended font style and alignment by name, with identical on-screen behavior.

Right now, in EditRule, ruleView gets a SansSerif 12 font whose style is the literal 0. ruleButtonLayout.setAlignment is called with 0 as well. Those values happen to be java.awt.Font.PLAIN and FlowLayout.LEFT, but nothing in the code says so. A maintainer has to know the AWT constant tables to see that the buttons are left-aligned and the font is plain. Worse, it invites a wrong "fix": FlowLayout.CENTER is 1, so someone could easily assume 0 means centered.

I'll replace each literal with its named constant. Font.PLAIN and FlowLayout.LEFT are both 0, so behavior does not change. The file already creates a java.awt.Font, so I'll check that Font and FlowLayout resolve through the existing imports, and that no other Font class shadows the short name Font. There is nothing to test beyond compiling and checking that the dialog still looks the same.